The new folder UI (open and close, renaming, drag reordering, moving items between pages) has no way to tell screen-reader users what just happened. TalkBack users need spoken feedback for these transitions, such as "folder opened" or "item moved", because nothing else conveys the change to them.

Utilities today holds static helpers like the system-app check, but nothing that speaks text to accessibility services. The folder code needs to announce things like a folder opening, closing or being renamed. Those announcements do not come from any single view's normal events. So I'm adding one shared static helper, sendCustomAccessibilityEvent, that takes a target view, an event type and a string. It gets the AccessibilityManager from the view's context. It obtains an AccessibilityEvent of that type and lets the view fill in its source fields via onInitializeAccessibilityEvent. Then it appends the text and sends the event.

I use the manager-level send rather than View.announceForAccessibility. That keeps the caller in control of the event type, for example a window-state change when opening versus an announcement. The key edge case is accessibility being off: I check isEnabled first, so no event is built or dispatched then. Callers in the folder code probably still need wiring. A test should enable accessibility and check that the event carries the text and type. It should also check that nothing is sent when accessibility is disabled.